The generated Dagger factories, such as the CellStateTracker factory, take their dependencies through a Provider type from the speedtest engine's reporting package instead of Dagger's own provider. They should use Dagger's provider type so that the wiring lines up with the dagger.internal Factory contract they implement.

UtilsFactory2 implements dagger.internal.Factory<CellStateTracker>. Its telephonyProvider field, its private constructor and its static create method all refer to the Provider type in com.dranenor.speedtestengine.reporting by its full name. The same mix-up appears across the module: many sibling factories import that reporting Provider right next to dagger.internal.Factory and Preconditions. Factories built this way probably cannot be handed Dagger-supplied providers without an adapter. I am switching the type to dagger.internal.Provider and not bridging the two types, because these classes already belong to Dagger's internal API.

In this file the change means replacing the fully qualified name in three places: the field, the constructor parameter and create. The other factories only need their import changed. One sibling imports Factory from a downdetector navigation package, which looks unusual and needs a separate look.

I should also check that nothing still constructs these factories with the reporting Provider. The component that uses DoubleCheck and SetFactory is one place to look. A compile of the full component is the key test, together with a check that create, given a dagger.internal.Provider<ServiceStateMonitor>, builds the factory.